ApplyFilterView cannot be inflated from an XML layout. The layout inflater needs a (Context, AttributeSet) constructor, and the class does not expose one to Java, so any layout that declares the view fails to inflate. It should inflate normally.

ApplyFilterView declares one primary constructor, (context, attrs, defStyleAttr: Int = 0). Kotlin default arguments are not visible to Java reflection, so the JVM gets only the three-argument constructor. LayoutInflater looks up the two-argument (Context, AttributeSet) constructor by reflection. It does not find it, so inflation probably throws an InflateException wrapping a NoSuchMethodException. The other new custom views, OverlayView, SpiralView, CutoutView and GraphicOverlay, each declare a two-argument constructor directly, so they avoid this problem.

The smallest fix is to annotate the constructor with @JvmOverloads. That generates both the (Context, AttributeSet) and the (Context, AttributeSet, Int) overloads, and keeps the default of 0. I could write an explicit secondary constructor instead, but the annotation does the same job with less code. Because attrs stays non-null and has no default, no (Context)-only constructor is generated. That is acceptable as long as nothing builds this view in code with only a context, which I still need to check. A test should inflate a layout containing ApplyFilterView and assert that the view is created without an exception.